The document-format base class and its handlers depend on internal stream and regular-expression helper types whose single-letter names (and single-letter factory methods) say nothing about what they are. That makes the shared loading, binary-check and regex-redaction paths hard to read, review and extend: a signature like loadDocument(p) or a call like p.A(stream) forces readers to look up the type every time. I want these helpers and their common operations to carry descriptive names across the base class and every handler. Public methods such as load and performBinaryCheck, and all behaviour, must stay the same.

Today the base class turns a caller's InputStream into the internal stream wrapper with p.A(stream) and passes it to loadDocument and checkBinaryContent. redactByRegex takes the internal regex wrapper, typed f. Nothing is wrong at runtime. The issue is legibility: p, f, A, auG, i, cCB and similar names hide that these are a seekable stream, a regex and an end-of-stream test. I plan to use the renamed types Stream and Regex, with Stream.fromInputStream in place of p.A. The handlers move the same way to toInputStream, seek, isEndOfStream, Regex.fromPattern, MemoryStream, StreamReader, GenericList and Encoding.

I could leave the helpers alone and only add comments at call sites, but the same opaque names recur in every handler and the comments would drift. Renaming the types keeps the compiler involved. The main risk is overriding: loadDocument is package-private in the base class and public in TextDocumentInstance, TextDocumentInstance2 and WordDocumentInstance. Each override, along with any override of checkBinaryContent, probably in TextDocumentInstance, has to switch its parameter type at the same time. If one is missed, it either fails to compile or, where @Override is absent, silently becomes an overload. I also still need to check that no other callers or subclasses use the old names.

Behaviour has to stay identical. loadDocument still records stream.getLength() first. checkBinaryContent in the base class still returns false. redactByRegex keeps its null and empty-pattern guard. A cheap regression set would cover these points. Loading through load(InputStream) still sets the document length. performBinaryCheck still returns false for a base-derived handler that does not override it. A text document still reads every line and writes each with a CRLF ending. TextDocumentInstance2 still rewinds its stream after extracting text. Regex redaction still rejects a null regex while accepting an empty pattern with a nonempty replacement.